Coroutine launch calls are split across more than one launcher helper in different packages (`coroutines.CoroutineLauncher`, `tasks.CoroutineLauncher`). Every fire-and-forget launch should go through one shared launcher, `scope.Launcher`, so launching works the same way everywhere and stays easy to maintain.

Right now this ScanBitmapCoroutine gets a LifecycleCoroutineScopeImpl from the fragment and calls `coroutines.CoroutineLauncher.launch` with `Dispatchers.getMain()`, a new ReportCoroutine and the flag value 2. It then returns Unit straight away. Other callers do the same thing through `tasks.CoroutineLauncher`, and PullActivity does it with GlobalScope and Dispatchers.IO. Because there are two helpers with the same job, it is unclear which one new code should use. They could also drift apart.

I'm pointing every caller at `scope.Launcher.launch` with the same arguments. The call shape (scope, dispatcher, block, 2) and the immediate return stay as they are. The fragment's lifecycle still cancels the report. Once the other callers are moved, the old helpers probably have no users left, but I still need to check that before removing them. A test should pin down that ReportCoroutine still runs on the main dispatcher in the lifecycle scope and is cancelled when that scope is destroyed.